The class doc for the practice-tab screen tests still says MainActivity's start chain is not in the build and that PracticeFromStartTest will cover the path from the app's start later. That is no longer true, because the from-start tests now run. This class also still carries a reading-practice walkthrough, which probably duplicates what the from-start tests cover. The suite should keep only the rules those tests cannot reach, and say so accurately.

PracticeScreensTest hosts the practice tab's destinations on their own, using the view model from SwitchingProvider id 4 and wiring them the way NavGraphContent does. Its doc comment calls the app's start chain missing and points to PracticeFromStartTest as a later replacement. Now that the start chain runs, that note is stale. It also gives no reason for this class to exist beside the from-start tests.

I'm rewriting the comment to describe the class's job. It holds the rules the from-start tests do not reach: each wrong number, the whistle, no reopening on the way back, and cancelling. readingPracticeHasThePassageAndTheQuestionsTabs does not fit that description. It walks the reading practice end to end: the passage shown, the questions tab at "Làm: 0 / 5", answering one question, switching tabs, submitting to "Đúng: 1 / 5", then "Xong" back to practice_and_test. That is the path a person takes from the start, so it probably belongs with the from-start tests. I still need to confirm they assert the passage, the tab switching and the result counts before I drop it here. Keeping both copies would mean the two can drift apart. The cancel test just before it stays. It ends with the way back to type_number_of_question, which is one of the listed rules.

After the removal, the imports for readingpractice.ConfigHolder and Answer may be unused. I'll check whether other tests here use them, and whether assertFalse is still used, then trim the imports so the file builds without warnings. No production code changes.